The orders screen and related code compare against bare numbers: -1 for a missing response code, 1 for the list fragment's "MODE" argument, and raw status ids and HTTP codes elsewhere. Readers have to guess what these numbers mean, and any drift between the place that sets a value and the place that reads it goes unnoticed. Replace the magic numbers with named values, keeping behaviour unchanged.

In OrderdsActivity, the error callback clears mOrderListAll and calls updateList only when the action is one of the two list requests and the code is not -1. That -1 is the "no response code" value the response handler produces, so I compare against CouirierResponseHandler.RESPONCE_CODE_NULL. I keep its existing spelling, and it probably still holds -1, which I should confirm. setListFragmentMode writes the literal key "MODE" with value 1. OrdersListFragment reads that key, so the key and the value belong to the fragment. I use its BUNDLE_KEY and ARGUMENT_ORDERS constants rather than keeping local copies that could drift. I check that BUNDLE_KEY is "MODE" and ARGUMENT_ORDERS is 1, and that the fragment reads them the same way.

This is part of a wider cleanup. The response handler now uses HttpStatus.SC_OK and SC_UNAUTHORIZED, and the map fragment and OrderInfoActivity use StatusIdHelper names for status ids 3, 5, 8, 9, 10 and 13. Behaviour must not change. A test should pin down that a list request failing with the null code keeps the orders on screen, that any other failure code clears them, and that the fragment still gets the all-orders mode.